The legal consent step of the native checkout form can list documents more than once. Building the step changes the legal disclosure manager's own document list: the disclaimer is added to it, and in HBCF the auction document is removed from it. Each populated step should show every manager document once, plus the disclaimer, without touching the shared list.

Today `populateDocuments` takes the list that `filterAuctionDocuments` returns and appends the disclaimer to it. That list is the very object `LegalDisclosureManager.getLegalDisclosureDocuments()` hands out, because `filterAuctionDocuments` removes from its argument and returns it unchanged outside HBCF. So the disclaimer lands in the manager's list, and any later population of the step (or any other reader of that list) sees an extra disclaimer. The HBCF removal of the auction participation document also leaks back into the manager.

I could copy inside `populateDocuments`, but then every other caller of `filterAuctionDocuments` would still mutate the shared list. Instead `filterAuctionDocuments` starts by copying its input into a fresh `LegalDisclosureDocumentList` and works only on that, returning the copy on both the non-HBCF and HBCF paths. It is a shallow copy: the document objects are shared, which is fine because only list membership changes. I also correct the comments that claim the same list is returned. A test should assert that the consent step shows exactly the manager's document count plus one.